The `take_id` method in MainActivity is hard to read. It makes six identical copies of the config text after the 'A' marker, one per field, and names the variables confusingly: the position of 'A' is called `indexMC`, while the position of 'H' is called `indexA`. I want the method cleaned up so each variable name matches the marker it refers to and there is no duplicated copying. Parsing must behave exactly as it does now: the same values, the same null or default fallbacks and the same log output.

Today `take_id` finds the first 'A' in `buffer` and stores its position in `indexMC`. If it finds one, it calls `buffer.substring(indexMC)` six times and puts the results in `a`, `j`, `g`, `m`, `k` and `l`. Each field lookup then runs `indexOf` on its own copy. 'H' gives `bufferId` as `id_publisher` plus ten characters starting two past the marker. 'J' gives `check_banner` and `check_native`. 'G' gives `buff_banner`. 'M' gives `check_vpn`. 'K' and 'L' give the two-character counts. Each field has a fallback when its marker is missing. If 'A' is missing, `bufferId` and `buff_banner` become null and the method logs "A tdk ditemukan (" with the index.

The six strings are always equal, because they come from the same call on the same `buffer`. The extra copies add no isolation and only suggest that each field reads a different slice, which is false. The naming makes this worse. `indexMC` holds the 'A' position, and `indexA` holds the 'H' position inside `a`. Anyone reading the 'H' block sees `a.substring(indexA + 2, indexA + 12)` and assumes it is about the 'A' marker. The temporaries `aa` and `gg` exist only to be concatenated once.

My plan is to take one `segment = buffer.substring(indexA)`, rename the outer index to `indexA` and the 'H' index to `indexH`, and point every lookup at `segment`. I also want to inline `aa` and `gg` into the assignments to `bufferId` and `buff_banner`. I considered splitting this into a per-field helper or a small parser that walks the segment. That would change how markers are located and could change results, and this task is about readability with identical behaviour. So I keep the same `indexOf` and `substring` calls with the same offsets and only change what they are called on and what the variables are called.

The explanatory comment above the `if` says that every search finds the first occurrence of its letter anywhere after the 'A', including inside another field's value, and that a marker near the end of the line makes `substring` throw `StringIndexOutOfBoundsException`. Both statements stay accurate after the cleanup, because each lookup still runs `indexOf` on the same text with the same offsets. This is a rename and deduplication only, so those behaviours are outside its scope, and the comment remains true and I leave it in place. I do need to reword the example in the 'H' comment. It currently mentions `aa`, which will no longer exist, so I will describe the result directly: "Hx0123456789" gives `bufferId` as `id_publisher` followed by "0123456789".

Two other places need attention. The final log message concatenates `indexMC`, so it must use `indexA`. In that branch the value is still -1, so the logged text does not change. The log tags and message strings in the field blocks stay exactly as they are, so anything that filters on them keeps working. The fallback values also stay the same: null for `bufferId` and `buff_banner`, "0" for `check_vpn`, and the existing defaults for the counts and flags.

A test should show that the parsed values are the same as before for a few buffers. The cases are: a full config carrying H, J, G, M, K and L after an 'A'; one with some markers missing, which should produce the fallbacks; and one with no 'A', which should leave `bufferId` and `buff_banner` null. The test should also check that a buffer with a marker too close to the end still throws exactly where it did before. That case confirms the cleanup changed no offsets, not that the exception is desirable. These checks are simplest to write if the outputs can be read from the fields after calling `take_id` with a prepared `buffer`.